Simplifying a branching statement sometimes turns a branch into an "else" when it is not one. A branch guarded by "not (a and b)" becomes the else beside branches on a and b, although it also runs when only one of them holds. The program's meaning changes, so this must stop.

Today reconstructElse picks the least complex branch and makes it the else when its guard equals SGuard.neg of the conjunction of the other guards. That is the wrong condition. "Not all of the others hold" is true whenever at least one of them fails, so the branch can also fire while another branch is enabled. An else must hold exactly when none of the others does, which is the conjunction of their negations. I keep the structural-equality approach and the same candidate selection, and only change the guard I compare against to SGuard.and over SGuard.neg of each remaining guard.

Structural equality may now miss some equivalent forms. Missing an else is harmless, but accepting a wrong one is not. I still need to check how SGuard.and handles a single guard or an empty set, which happens when there are one or two branches. The test should build choices on a, b and neg(and(a, b)), simplify them, and assert that no "else" appears in the declaration.